The generated Hibernate proxy classes for our entities, such as FederatedUser's proxy, do not build as Java source. Every overridden accessor, along with equals, hashCode, clone, toString, writeReplace and the $$_hibernate_read/write methods, calls the interceptor dispatcher directly. That dispatcher can throw Throwable, and none of these methods is allowed to declare it. I want these proxies to compile. Any exception the interceptor raises should still reach the caller as the same object, not wrapped or swallowed. Return values and the primitive defaults must behave exactly as they do today.

Today each intercepted method in FederatedUser$HibernateProxy makes one call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the Object result. For hashCode and equals the stub is 0 and false, because the result is unboxed with intValue() and booleanValue(), and a null would fail there. The getters cast to String or LazyInitializer. The setters and $$_hibernate_write_* methods discard the result.

The dispatcher's intercept probably declares throws Throwable. That checked exception cannot escape methods like getId or toString. These methods override superclass or interface methods, so they cannot declare anything broader than what those declare. For clone, that is CloneNotSupportedException. So the source fails to compile. The file already has a rethrow helper, used in a catch block further down as "throw rethrow(localThrowable)". It probably throws its argument without wrapping it, and its return type only satisfies the compiler.

I could wrap each call in its own try/catch, but that is eighteen copies of the same block. Converting the Throwable into a RuntimeException would compile too, but it changes what callers and Hibernate see. A LazyInitializationException or any other exception must keep its identity. Declaring throws Throwable on the methods is not possible, for the overriding reason above. So I'll add one private static intercept with the same five parameters. It calls InterceptorDispatcher.intercept, catches Throwable, and throws rethrow(thrown). Each call site then drops the ProxyConfiguration.InterceptorDispatcher prefix and calls the local intercept. The casts, stub values and method handles all stay as they are. The helper returns Object, so the existing casts and unboxing still apply. The void methods keep ignoring the result.

I have to watch a few details. The helper names Method, Interceptor and InterceptorDispatcher unqualified, so I need to check that this file imports them. Otherwise it compiles only by accident or not at all. The interceptor field can still be null, and I pass it through unchanged, so the dispatcher keeps its current handling of that case. The stub values 0 and false must survive the move so the unboxing does not start throwing NullPointerException. Errors such as StackOverflowError should also pass through rethrow untouched, because the catch is on Throwable.

The same change belongs in the other proxy classes: ResourceEntity, MigrationModelEntity, AuthenticatorConfigEntity and probably the rest of this generated set. Each needs its own private intercept helper wherever the dispatcher is called directly. ResourceEntity$HibernateProxy also uses the binary-name form ProxyConfiguration$Interceptor in its imports and field type. That is not valid source, so it switches to the dotted ProxyConfiguration.Interceptor and InterceptorDispatcher names. I should check whether each of those classes already has a rethrow helper or needs one.

A test should first prove that the proxies compile. Then, with an interceptor installed that throws a checked exception and a runtime exception, calling a getter, a setter and clone should surface the identical exception instance, with no wrapper. With a normal interceptor, getId should return the delegated value and setId should forward its argument. The test should also confirm that hashCode and equals still unbox the defaults without a NullPointerException when the dispatcher falls back to the stub value.